The wireless chime Do Not Disturb screen, along with a few related chime and device screens, uses local names that mislead. In the DND activity, the value returned by NoDisturbManager.getConfig() is held in a local called noDisturbManager, even though it is a config, not the manager. It also sits right next to the screen's own noDisturbConfig. That makes the success and rollback paths hard to follow and easy to get wrong. I want clear, purpose-revealing names in these spots, with no change at all to what the screens do.

In WirelessChimeNoDisturbActivity the same pattern appears three times. It appears in the success branch of the response handler, in the failure branch, and in the setup code that runs after loadDevice. Each time it reads NoDisturbManager.getConfig() into a local val named noDisturbManager, null-checks it, and then copies fields between that value and the screen's noDisturbConfig field while updating tvStartTime, tvEndTime and the visibility of clStartTime and clEndTime. The local is a config object, so the name suggests the singleton manager itself. It differs from the NoDisturbManager object only by the case of its first letter. A reader scanning the rollback, where values flow from the shared copy into noDisturbConfig, can easily confuse which side is which.

The fix is a rename only. I am calling the local savedConfig because the surrounding comments already describe it as the "last saved configuration" and the values "the device confirmed". That makes the direction of each copy obvious: on success, savedConfig takes enable, startTime and endTime from noDisturbConfig. On failure, noDisturbConfig takes them back from savedConfig. At setup, noDisturbConfig takes enable, startTime and endTime from savedConfig, along with ringName, ringId and volume, but not minVolume or maxVolume. A bare name like config would sit too close to noDisturbConfig, so I am not using it. I am also not dropping the local to call getConfig() repeatedly or switching to ?.let. The val is what lets Kotlin smart-cast after the null check, and restructuring the blocks would risk touching behaviour in a change meant to be cosmetic.

The edge cases stay exactly as they are. When getConfig() returns null, every block is skipped. That means success still shows the toast without updating the shared copy, failure still leaves the UI and noDisturbConfig as the user last set them, and setup still leaves noDisturbConfig at its defaults. The ring fields are still never written back on success, and the visibility logic still keys off savedConfig.enable in the handler and off csNoDisturb.isChecked at setup. Before settling on savedConfig, I need to check that the class has no property of that name that the local would shadow.

The same cleanup belongs in the neighbouring chime code so the naming is consistent:
- In WirelessChimeRingActivity, the stored config read called message becomes savedConfig.
- In WirelessChimeActivity, the parsed NoDisturbConfig called wr becomes config, and the redundant strDeviceConfig alias goes away in favour of strMessage directly. The `!!` there still throws inside the try on a null message, so the catch behaviour is unchanged.
- In WiredChimeActivity, the state held as mnoDisturbManager becomes chimeState.
- In LeaveWordAudioActivity, the one-use boolean misleadingly named config is inlined into the if.

In PermissionResultCallback, the accept parameter named priority becomes value. Its body inlines the cast, so a null or non-Boolean argument still throws. I should check what name the ResultConsumer interface itself uses for that parameter. Kotlin probably warns when an override's parameter name differs from the supertype's, and I would rather match it.

Since nothing functional changes, a test should pin the existing behaviour. A success response should copy enable, startTime and endTime into the shared config and show the times, while leaving the shared ring fields untouched. A failure response should restore csNoDisturb and both time labels from the shared config and roll noDisturbConfig back to those values. Setup should copy those six fields. With getConfig() returning null, none of these updates should happen.